Our Robolectric test classes name their methods and document their classes with numbered "jobs", for example job46_seesSharedLinksWithViewsAndExpiry, and the class Javadoc reads "Jobs 46-54: …". Those numbers refer to a numbering that is not kept anywhere in the code. They tie each test to a fixed position, so adding, removing or regrouping tests means renumbering or leaving gaps. Each test name should say only what the user does, and class and method comments should describe behaviour without job numbers. The test bodies and their assertions should stay as they are.

In this class, every test method carries a prefix such as job46_ through job54_ ahead of a name that already says what it checks: seesSharedLinksWithViewsAndExpiry, opensASharedLinkInTheBrowser, stopsSharing, renamesADownloadedFile and the rest. The class Javadoc opens with "Jobs 46-54:" and then gives the same content in words. The number adds no information the name lacks. It only ties the test to a position in a numbering that the code does not define, and the sibling classes use the same scheme. MyFilesSearchJobsTest covers 37-39, CollectionJobsTest 40-45, UploadJobsTest 31-36, and SettingsJobsTest covers "59-64 and 66-72", with a gap at 65.

That gap shows the problem. Once tests are regrouped or one is dropped, the numbers either go stale or have to be rewritten across files. A reader running a single failing test sees job53_renamesADownloadedFile and gets nothing extra from the 53. So I am removing the prefix and keeping the descriptive part exactly as it is.

I considered keeping the numbers and moving them into comments, or using a custom annotation to group tests. Either option keeps the same brittle numbering alive somewhere else. The behaviour-style names already group naturally by class: shared links, downloads, collections, uploads and settings. So I am dropping the numbers entirely. In this class's Javadoc I keep the sentence and capitalise "The user's shared links…", so it still describes both the Shared tab and My Files coverage. UploadJobsTest also has per-method Javadoc starting "Job 31:" and similar, so those comments lose the prefix too while their descriptions stay the same.

Names must remain unique within each class after stripping. Here they do: nine distinct names, and none collides with a helper such as signUpAndShare, sharedTab, tapShare, downloaded, downloadsRow or png. The bodies stay untouched, so fixtures like signUpAndShare("report.txt", "beach.png") and the sharedTab(2) and sharedTab(1) counts stay exactly as they are. JUnit discovers tests through @Test, not by name pattern, so renaming does not drop any test from the run. Still, I should check whether any build configuration, test filter or CI include pattern selects tests by a "job" prefix or by specific method names, because that would silently skip them.

Beyond the files I am already touching, I need to search the whole project for "job" followed by a digit in method names and for "Jobs N-M" or "Job N:" in comments, including SettingsJobsTest methods beyond job60 and the rest of UploadJobsTest. Any docs or scripts that cite job numbers would need a look as well. I am leaving the class names, such as SharedDownloadJobsTest, alone. "Jobs" there describes the user tasks rather than numbering them, and renaming the files would widen the change for no benefit.

No new test is needed, since this is a pure rename. The check is that the suite runs the same number of tests as before and all of them still pass. The assertions still pin down the behaviour: views and expiry on shared links, opening and resending links, stopping sharing, and browsing, opening, sending, renaming and deleting downloaded files.